On the 考前预测 (exam prediction) paper list, asking for the next page of papers replaces the papers already on screen instead of adding to them, so earlier papers disappear. Every full reload of the list should also start again from the first page: returning to the screen and finishing a purchase (in-app, Alipay or WeChat Pay) both reload it. Users should see one complete, duplicate-free list that shows current purchase state.

Today the success callback of getAllRandomExam always calls mGetAllRandomExam.clear() before addAll, whichever page was requested. A later page therefore wipes out the rows already loaded. The activity keeps a page counter. It probably drives the request and moves forward on load-more, but that still needs a look. The callers that reload the whole list are onResume, the purchase-success handlers and the WeChat pay path. They clear the list first but never reset page, so a reload can ask for whatever page the user last reached. The list then restarts partway through. My fix is to clear in the callback only when page == 1, so later pages append. Each full-reload site also sets page = 1 right before calling getAllRandomExam.

I could instead drop the clear from the callback and rely on the callers' own clear(). But a full reload can be started from more than one place, for example onResume and a purchase callback close together. Then two first-page responses could both append and duplicate rows. Keeping the page-1 clear in the callback prevents that. The callers' clear() stays, so the list still empties briefly before the reload. A test should check three things. Loading a further page keeps the first page's rows. After a purchase the list starts again from page 1 with no repeated paper ids. The bought paper's button shows its new state.